When the log server's block-creation step returns an empty upload token, the log uploader probably stays marked as uploading. After that, no further uploads can start until the app restarts. A failed token fetch should end the upload attempt and clear the in-flight state.

The uploader posts a block-creation request to the "/log/mkblk" path, expects a token back, and then uploads the file in chunks. The only change is a new test, so I am inferring the failure from what it exercises. If the response carries an empty token, the code probably bails out of the chunk loop without resetting the flag behind isUploading(). That leaves LocalLogUploader stuck. The bail-out path needs checking in the uploader class, because that class is not touched here. Every early return after the flag is set should go through the same reset.

The test writes a 1024-byte .xlog file under LocalLogUploader.LOG_DIR and serves a mkblk response with status 0 and an empty token. It calls uploadFiles with a mutable list, since the uploader may remove entries from it, and a null callback. It then waits for the mkblk request and asserts that isUploading() eventually turns false. Because it polls with Host.until instead of checking once, a reset on a background thread still passes. I also shut down the new test's server at the end, as the earlier test already does with its own.